Some Java style cleanup is needed in the image-picking code of the feedback and scan screens. A local variable has a capitalised name, one picker intent is created and never used, and another is built twice in a row. None of this changes behaviour, but it clutters the code and trips linters and reviewers. The picker logic should read cleanly.

In FeedbackFragment the horizontal LinearLayoutManager for the image RecyclerView is stored in a local called MyLayoutManager. That breaks the lowerCamelCase convention for locals, so I'll rename it to layoutManager. Its only use is the setLayoutManager call on the next line. Further down, a `final Intent galleryIntent = new Intent()` is declared and then left alone, because the picker is actually built as `i` with ACTION_OPEN_DOCUMENT. I should check that nothing later in the method refers to galleryIntent before I delete it. I would rather remove it than wire it up, since the document-UI intent already does the job.

ElScanFragment has the same smell. intent1 is set to an empty Intent and then immediately reassigned to ACTION_OPEN_DOCUMENT, so that becomes a single declaration. No test is needed beyond checking that the picker still opens and attaching images still works on both screens.